The list item animator calls layout-manager methods by short, unclear names that don't match the RecyclerView API we build against. It should compile and base each row's entry delay on the real first and last visible positions and, in grids, the column count.

`computeDelay` casts the recycler's layout manager to `LinearLayoutManager` and reads the first and last visible positions through `p()` and `n()`. It moves the visible start forward when `lastAnimatedPosition` is past it. For a grid it adds `position % glm.b() * itemDelay`. None of these names is a documented layout-manager method, so I switch to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getSpanCount`. I keep the partially-visible semantics rather than the "completely visible" variants, because the delay logic treats any on-screen row as seen. `GridLayoutManager` is a `LinearLayoutManager`, so the cast holds for grids. An empty list probably returns -1 for both positions, which is worth a check.

The fragments' scroll listeners, `setOrientation` calls and `FullyGridLayoutManager.onMeasure` have the same naming problem and need the same treatment. A test should pin the grid case from the comment: with 3 columns and a 100 ms item delay, the span step adds 200 ms for position 5.